The screen-holder layer has been reworked across the app. Other screens now use the main-view, popup and layout-refresh calls, and take device-class checks from the app host's display. The pack shop view still calls the older wide-screen check, the full-screen refresh and the current-screen lookup, so it no longer matches the rest of the code. Bring the pack shop view in line. The column layout should follow the same tablet-versus-phone decision as everywhere else. Filter, sort and column changes should still redraw the shop, and the view should still find the current game when it starts.

In a few places the pack shop view asks `ScreenHolder.instance` for layout facts. In the untried-packs group it picks `colCountWide` or `colCountNarrow` from `isWideScreen()`. It does the same check again when it sizes cells in the page layout. After `rebuildPages()` in the sort, column and filter setters it calls `refreshScreen()`. In `onStart` it casts `getCurrentScreen()` to `BaseGameView` to read the current user id. Other callers across the app have already moved to `getMainView()`, `refreshLayout()`, `dismissPopup()` and similar. This view is probably one of the last still on the old names, and those may no longer exist once the rework lands.

The swaps are mostly one for one. I use `refreshLayout()` in all four refresh spots, because these callers only need the page grid redrawn after the groups and pages are rebuilt. I use `getMainView()` in `onStart`, and it keeps the same `BaseGameView` cast. The comment above that cast still holds: a non-game main view would throw. The change that needs real thought is width detection. I take it from `AppHost.instance.getDisplay().isTablet()` and do not look for a wide-screen replacement on the holder. That matches how the rest of the app now separates device classes. It also keeps the untried-group row count and the cell sizing on the same answer, since both must agree.

"Tablet" and "wide screen" may not mean the same thing. A phone in landscape could have counted as wide before, and now it would get `colCountNarrow`. Whether that is acceptable still needs a look at how `isTablet()` is defined. The ordering in `setFilter` stays as it is: the refresh only runs inside the `justInTime` branch, after `rebuildPages()`. The other setters keep their groups-then-pages-then-refresh order, which the comment says `rebuildPages` depends on.

A test should check that `maxCols` comes from `colCountWide` when the display reports a tablet and from `colCountNarrow` otherwise. The resulting `rowCount` should equal `min(ceil(packCount / maxCols), packCount)`. Each setter should trigger exactly one layout refresh after rebuilding. `onStart` should read the item id from the main view's current game, and fall back when there is no game.